The click and impression trackers fill in events through a builder lambda that uses Java-style setters (setPage, setSection, setTarget, setParams). That reads awkwardly next to the rest of our Kotlin code, and it no longer matches the builder, which now uses short names matching the field names: page, section, target and params. Every tracker, including the onboarding flow tracker, should use these names. What each tracker sends must stay exactly the same: the same page, section, target and params, with params included under the same conditions as today.

Each method in this onboarding tracker calls trackingController.trackImpression or trackClick with a lambda. The lambda sets fields on a builder receiver through setPage, setSection, setTarget and setParams. The values are constants such as ONBOARDING_FLOW_PAGE, LOCATION_SECTION and PRICE_SECTION, literal target strings like "skip_link" and "next_button", a section passed in by the caller as sectionValue, and maps built from getIsLoggedIn() and getIsRentals().

The reason for the work is the builder's vocabulary. It is probably moving to bare DSL-style names. Once it does, every call site that still uses the set-prefixed names stops compiling or drifts away from the intended style. The other trackers I'm touching need the same rename: KtcAboutYourselfTracker, SearchActivityTracker and KtcConfirmationTracker. That includes helper lambdas such as the one passed to trackHomeCardClickEvent, which configures the same receiver. Other trackers across the project probably need it too, and I'll search for any remaining setPage, setSection, setTarget or setParams calls so none are left behind.

I could keep the old setters on the builder as deprecated aliases and migrate callers over time. That would leave two ways of writing the same thing and make reviews noisier. So I'm changing every call site in one pass and keeping the change purely mechanical. Each setX(value) becomes x(value) with the same argument expression, and I'm not touching any value, condition or comment. Oddities like beds.toString() on a value that is already a String stay as they are, because cleaning them up doesn't belong in a rename.

Some details need to survive intact. In trackSkipClick and trackNextClick, params are attached only when sectionValue equals SEARCH_SETUP, so the rename must stay inside that if block. getIsLoggedIn() and getIsRentals() are still called inside the lambda, so they are read when the event is built, which the comments describe. The toggle methods still send "on" or "off" rather than a boolean. The conversion method keeps its when-derived loginType string, including the "null" case. There is also a possible name clash: inside the lambda, a bare page, section, target or params call must resolve to the builder's function and not to something on the tracker class. The existing method parameter is already named sectionValue, not section, so it doesn't shadow the new call. Still, I'll check that the class has no members with those names that could be picked up instead.

In the SearchActivityTracker, the target from the search bar may be null when info is null. After the rename, target(...) has to accept a nullable value just as setTarget did, and I need to confirm that against the builder's signature.

Tests should show that the emitted events are unchanged. For a sample of methods, they should capture the built event and assert its page, section, target and params. Specifically: trackSkipClick and trackNextClick with SEARCH_SETUP carry both the logged-in and is-rentals entries, while any other section carries no params. trackAppToggleClick(true) and trackAppToggleClick(false) produce "on" and "off". trackSearchSetupImpression includes both flags. Impressions such as trackLocationImpression set page and section and no target. Existing tracker tests written against the old setters probably need their expectations or mocks updated as well.